When a user applies filters in a casino category (for example, ticking a provider chip in Slots) and then backs all the way out of the casino, those filters survive. Reopening the category later shows the old filtered games instead of the full list. Today, back from the casino's last inner screen just returns false and hands control to the caller, so nothing clears the casino's state. Leaving the casino with back should drop the categories' applied filters, so a fresh visit starts unfiltered. The casino's tests should cover this.

Right now `CasinoMainFragment.onBackPressed` steps back through the casino router while `childFragmentManager` has back stack entries. At zero entries it returns false, and whoever hosts the fragment decides what happens next. The casino never learns that it is being left. The `CategoryFiltersRepository` built in the graph keeps the user's checks after the casino is gone. The test graph also builds that repository inline for the category graph, so nothing else can reach it to clear it.

The cleanest owner of "leaving the casino" is the casino's view model, `CasinoBaseViewModel`. Its factory already takes a clear-filters use case, renamed from `ClearCategoriesUseCase` to `ClearFiltersUseCase`, plus the root router holder. So I make the fragment obtain that view model. At zero entries it calls `viewModel.exitCasino()` and returns true instead of false. The view model clears the filters and exits on the app's router. I also take navigation events from the view model rather than straight from `casinoNavigator`. That way one object owns both the casino's navigation and its exit.

The alternative is clearing filters in the fragment's `onDestroy`. I reject it because destroy also happens on configuration changes and when the tab is swapped. It would wipe filters the user still expects to have.

Because the fragment must now see back itself, I register an `OnBackPressedCallback` on the activity's dispatcher, tied to the view lifecycle. One edge case: the casino may sit in a hidden tab under another screen. It shouldn't swallow back there. So when the view isn't shown, the callback disables itself, re-dispatches, and re-enables.

For the dependency wiring, the casino component's dependencies need a `clearCategoriesUseCase()` entry. In the graph it must wrap the same `CategoryFiltersRepository` instance the category graph uses, so I hoist the repository into a shared private field. Every test that hand-builds the component dependencies needs that override: `CasinoMainFragmentTest`, `CasinoTournamentsFragmentTest`, and `TournamentsFullInfoContainerFragmentTest`. The view model probably touches the remote config use case too, so those tests can't pass `absent()` for `getRemoteConfigUseCase` anymore. An empty object implementation should do there. In the main fragment test I pass the shared `rootRouterHolder` rather than a fresh `RootRouterHolder()`. That keeps the exit on the same router the test observes.

On tests, the existing back test now expects the second back from the last inner screen to return true instead of false. That is the new contract, and I'll comment why. The new test opens Slots with partition 1 and ticks "Category 3". It confirms the filtered games, Game 1002 and Game 1006. Then it presses back through the activity dispatcher twice: first it waits for the child back stack to empty, then for the activity to finish, since the app's router has nothing beneath. After removing the fragment, it reopens the category and expects the unfiltered first games, Game 1001 and Game 1002. That pins down that the filters really were dropped, not just hidden.